When a driver-app user logs out and someone else logs in on the same device, the previous user's driver messages can still appear. The message list and the last-message time survive the logout. The new user then sees messages that are not theirs, and the first poll for them is not a fresh one. After logout, the next user should start with an empty message list and a poll that has no prior time. Separately, the launcher's ad requests carry the user's token, so they should never go out over plain HTTP. Only the ad image itself may load plainly.

Today the message test signs in once, books a ride, lets the stub driver send messages, and checks that they are polled, read, deleted and answered. The logout path in EBController resets the username, user ID and user info when the server answers with error 0. It does not touch the messages list or mLastMessageTime. Because the controller is a singleton, a second user signing in inherits both. Their first poll then asks only for messages after the old user's last time, and the list screen shows the old entries. The fix in the controller is to clear the messages and null mLastMessageTime alongside the other resets on a successful logout.

While I am in those two response handlers, I notice that content.close() is called only on the success path, inside the try. If Gson throws, the stream is never closed. I will move the close into a finally so both the message-list parse and the logout parse release the response whether parsing succeeds or not.

For the test, I extend the existing scenario instead of writing a new one, because it already has a signed-in user, a messages screen (toDriver) and working polling. I pull the booking JSON into a variable so I can book a second ride with the same passenger data. I track it twice so the driver sends messages, poll, and wait until the controller's message list is non-empty. That way the logout really has something to clear. I then drive the logout the way a user would: create the options menu on a RoboMenu, select menu_logout, and wait for the next started intent that has the auto_login extra. To sign the new user in through that intent, signIn needs to take an Intent, so it gains a parameter and the first call passes null.

The assertions that matter are two. First, the server log must show the new user's email with "last_time=- -> 0 messages". That proves the poll went out with no carried-over time and got nothing back. Second, a freshly started MessagesActivity must have an adapter count of 0. An edge case is that polling is asynchronous, so I wait on the log line rather than asserting right away. Another is that the first user's rides are still tracked server-side, which is why the new user's empty result is the meaningful check.

For the ads test, I note the server log length before the launcher starts. At the end I count "plain POST" in the part of the log written since then and require zero. The ad calls carry the token and must go over TLS, while the image fetch is allowed to be plain. Slicing from the starting offset keeps earlier tests' traffic out of the count. Whether the ad client already uses TLS for every call still needs a look in the ad-loading code.

The count helper is private to this test, but other tests now need it too; the tracking test wants to count track polls in the log. So I move it into JobTestBase as a protected static and drop the local copy. Its behaviour stays the same: split on the quoted substring with limit -1 and subtract one.